The place autocomplete dropdown can crash or show stale suggestions while the user types. The adapter's prediction list is replaced on the filter's background thread while the UI thread may still be reading it, and a lookup can hit a null list. Suggestions should update cleanly on the UI thread and never crash.

Right now performFiltering assigns the shared predictions field directly from fetchPredictions on the filter worker thread. The adapter's getCount/getItem-style reads happen on the UI thread, so the list can change out from under a running layout pass. The list can also become null when fetchPredictions returns null, and getPrediction then calls predictions.size() on it and throws. The filter API already gives the right handoff: performFiltering returns a FilterResults, and publishResults runs on the UI thread. So I keep the fetched list in a local, put it into filterResults.values and count, and only assign predictions in publishResults. Locking the field would be clumsier and would still let the adapter report a count that doesn't match what it notified.

In publishResults I assign only when the constraint is non-null, mirroring the worker side, where a null constraint leaves the results empty. results.values may be null when the fetch fails, so predictions can still become null. That is why getPrediction also needs a null check before size(). A negative position still throws as documented. A test should check that a failed fetch leaves getPrediction returning null, and that predictions changes only after publishResults.